Every time AppInspector starts, it registers its configuration-change broadcast receiver with the application, and it never unregisters it when it stops. After a stop/start cycle the receiver is registered more than once and stays live after stopping. The receiver should be registered at most once while running and released cleanly on stop.

Right now the start path calls application.registerReceiver with configChangeReceiver and a CONFIGURATION_CHANGED IntentFilter on every start, with no guard. The stop path resets the session and the started flag, calls stopTracking2, and stops sampling, but it never unregisters the receiver. So repeated start/stop cycles stack registrations of the same receiver object, and it keeps getting configuration broadcasts after the inspector is stopped. The started flag can't serve as the guard, because it may be toggled independently of the receiver. I need to track the Application the receiver was actually registered on, because unregisterReceiver has to be called on that same context and the stop path may not have the application at hand.

So I'll keep a private receiverApplication field. Start registers only when it is null and then stores the application. Stop unregisters through it, catches any exception and logs it with SynoTorLog.error (unregistering something that is no longer registered can throw), and then clears the field so a later start registers again. A test should check three things: a second start without a stop does not register again, stop unregisters exactly once, and a stop followed by a start registers again.